The batch operations page opened from case 3 of the route destination is not the real page. It only receives the navigator, asset type and items. The back and navigate actions, the view mode, the membership auth token, status and consumer, the modifier and the view model are all dropped, so the membership step never runs. The items also come through a separate batch mapping and not from the home state's current items. The page should get every argument the route supplies and show the home state's current items for the selected section.

Right now `DataBackupScreens.AssetBatchContent` accepts the full argument set. It then calls `RouteDestinationPages.assetBatchScreen` with only the navigator, asset type, items and composer, and passes 0 for `changed`. The doc comment already admits the membership step is missing, because the auth slots are never read. `Flow2` builds its flow through `RouteDestinationPages.batchItems(states, assetType)`, which means the page's item source is a separate mapping and not what the home view model already holds. Its `kind` parameter does nothing, and its `assetType` parameter does nothing else.

The fix is to call AssetUiKt.kt's `BatchOperationsContent` and pass every argument straight through. The `Function1` callbacks become method references, the modifier is cast to `Modifier`, and the view model is cast to `AssetBatchOperations`. `changed` is forwarded as given. I also want `Flow2` to map each `HomeState` emission to `getCurrentItems()`. Those items should already belong to the selected section, so `AssetBatchOperations.onAssetsLoaded(type, items, listedIds)` can filter by type and prune selections that are no longer listed. I still need to confirm that `getCurrentItems()` returns the `List<Asset2>` that `onAssetsLoaded` expects.

The comment in `AssetBatchOperations` that names the page has to point at `BatchOperationsContent` now. The sell form changes in the same round. A changed row of an originally unsold asset is saved as sold even when `isSold` is false, because the sheet has no sold switch and its rows are sales. Tests should pin down several things. Auth token and status reach the page, and `onAuthHandled` is invoked. Items follow updates to `HomeState.currentItems`. Submitting an edited unsold row saves it sold at the entered price. A row that was originally sold and is switched off is saved unsold.